Tapping a premium offer in the offers view currently does nothing. The listener attached to the view does not react to the click, and it passes nothing back to its callback. Screens that show premium offers need to learn which offer was tapped so they can act on it.

Right now PremiumOffersListener holds a PremiumOffersCallback and declares that it implements PremiumOffersView.OnOfferClickListener. But the callback interface is empty, and the class overrides no method. So a click in the view never reaches whoever supplied the callback. The listener is a thin adapter whose job is to forward view events to the callback. The natural fix is to give PremiumOffersCallback an onOfferClicked method that takes the PremiumOffer. Then the listener overrides onOfferClicked from the view's interface and delegates to the callback. I will keep it final and keep the same method name so the forwarding is obvious.

The view's listener interface probably needs its onOfferClicked(PremiumOffer) method declared, if it doesn't have one yet. The view also has to call it on a tap. Every class that implements PremiumOffersCallback will now fail to compile until it adds the method, so those callers still need a look. A test should check that calling onOfferClicked on the listener invokes the callback exactly once with the same offer instance.